Our view models each type the same error log tag as a raw string literal, and user-facing messages and delays are hardcoded inline too. The schedule screen's view model should take its tag from one shared definition, so log filtering stays consistent and a rename happens in one place.

Right now the error callback of ScheduleViewModel's event-schedule subscription logs with the literal "ViewModelErrorTag". That same literal is repeated in the other schedule view models and in the login, splash, scanner and tickets view models. Nothing keeps these copies in step, and a typo in one would quietly drop that screen's errors out of a logcat filter. I'll import DEFAULT_VIEWMODEL_ERROR_TAG from the common constants package and pass it to Log.d here. The "getData:" message and the Crashlytics recordException call, which keeps the original error as its cause, stay exactly as they are.

A tag constant in each class would also work. But the duplication is spread across the whole presentation layer, so I want one shared value. The constant probably needs to hold the old string so existing filters still match. That is worth checking where it is defined. ScannerViewModel logs one error under a different literal, "ViewModelTag", so I'll leave that one to its own constant rather than fold it into this one. A test, if any, should check that the logged tag equals the shared value.